The playback listener contract now uses callbacks named for player events: onPrepared, onPlayStarted, onFrameReady, onClipChanged and onBufferingUpdate. VideoStateUpdater still overrides the old setter-style names, so it no longer implements the listener. It should again forward those events into VideoState's LiveData.

Today VideoStateUpdater overrides setPlayProgress, setStateIdle, setEditInfo, setStatePlaying and setStatePaused. Those names no longer match PlaybackListener, which now uses the event-style callbacks that GpuVideoPlayerView forwards to its callback. I am keeping each body and moving it to its new name. onBufferingUpdate sets playProgress directly, so it must run on the main thread. onPrepared posts 0, onPlayStarted posts 1, onFrameReady posts 2, and onClipChanged posts the EditMediaItem to videoSource. Reusing the existing bodies keeps the state codes unchanged.

The listener probably declares callbacks this class does not cover, so I am making it abstract rather than open, which leaves those to subclasses. The class is public but its constructor takes VideoState, which is currently internal, so VideoState has to become public. A test should pin the event-to-state mapping, including the 0/1/2 codes and videoSource updates.